The click listeners behind our bottom sheets, such as QuizResultClickListener, declare their sheet as com.google.android.material.bottomsheet.h. That name is unclear and hides what the object is. They should use the readable Material bottom sheet dialog type, so the code is easier to follow and maintain.

QuizResultClickListener holds a CourseSubFragment, a ContentItem3 quiz and a bottomSheet. Both the bottomSheet field and the matching constructor parameter are typed as com.google.android.material.bottomsheet.h, which tells a reader nothing. The same type shows up in many sibling listeners, including ShareClickListener, JoinCourseClickListener, AttemptTestClickListener, TestResultClickListener, and the QuizSpeed One and Two listeners. I want to switch all of them to com.google.android.material.bottomsheet.BottomSheetDialog together, so no listener keeps the old type and the constructor signatures stay consistent wherever they are called.

The field and parameter names, and the assignments in the constructor, stay as they are. Only the type changes. Every caller that builds these listeners probably creates its sheet as the old type too, so those call sites need the same update or the code won't compile. I also need to check that anything these listeners call on the sheet, such as dismiss, exists on BottomSheetDialog. A clean build is the main check. Beyond that, tapping the quiz result option should still open the result screen and close the sheet as it does now.